ViewClickListener still calls short, unclear member names on the activity and fragment: activity.r.b(), fragment.d0(...), fragment.l(). It also reads CastingFragment.DEFAULT_FLAG and uses NullChecks for the parameter check. Related listeners have already moved to the standard Android and Kotlin APIs. This one should follow, so it compiles against the renamed CastingFragment and its meaning is plain to readers. The click behaviour should stay the same.

Right now the back-button case on VideoActivity calls activity.r.b(). The storage-permission case on CastingFragment opens PhotoGallery through fragment.d0(new Intent(fragment.l(), ...)). Neither name says what it does. They probably map to the back-press dispatcher, startActivity and getContext. The sibling listeners already use startActivity, getContext and getActivity, and they read CastingFragment.defaultFlag. So DEFAULT_FLAG likely no longer exists, and this file has to move with them or it will not build. I will use getOnBackPressedDispatcher().onBackPressed() and startActivity with getContext(). I will switch the fragment's parameter check to Intrinsics.checkNotNullParameter, which means importing kotlin.jvm.internal.Intrinsics. The VideoActivity case still uses NullChecks and VideoActivity.NO_FLAGS. I leave those alone here, so the NullChecks import stays.

The SDK check does not change. On API 22 and below the click does nothing. Above that, it asks for permission when hasStoragePermission() is false, and otherwise starts PhotoGallery. getContext() can return null on a detached fragment. The Intent constructor does not check for that, so that risk is the same as before. A test should confirm that back-press still closes the activity through the dispatcher. It should also check that on API 23 and above, with permission granted, an Intent for PhotoGallery starts, and that without permission requestStoragePermission runs.